The extended-game parcel reader is hard to follow because the helpers it calls all have single-letter names. There are two overloads of ExtendedGameEntity.a, plus p() and GameBadgeEntity.CREATOR.a. Readers cannot tell what the early-return check tests, or which badge layout is being read. The helpers should get descriptive names, and parsing behaviour must stay exactly the same.

In readExtendedGame, the creator first checks ExtendedGameEntity.a(ExtendedGameEntity.p()) or ExtendedGameEntity.a with the class's canonical name. If either check is true, it defers to super.readExtendedGame. Otherwise it reads a GameEntity and the scalar fields, then builds the badge list using GameBadgeEntity.CREATOR.a(parcel). Those helpers are renamed to isKnownVersion, getClientVersion, canLoadClass and readPositional. The call sites here have to follow. I can't simply keep `a` as an overloaded name, because the two overloads take an Integer and a String and do different things. Right now only the argument type tells them apart, so distinct names are the point.

This is purely a rename. The condition order and the || short-circuit stay as they are. The badge loop bound k and the final constructor call with version 2 and a null snapshot are unchanged. I'll split the long condition across two lines. The not-shown files may have other callers of the old names, and those still need a look. A test should check that a parcel read through this path gives the same entity fields and badge count as before.